Switching the language from a screen currently also rewrites the whole application's resources on the spot. Only the given context should switch immediately. The application-wide locale should change when the host app chooses to apply the saved language, so that the screens opened next use it.

Today the language-change method in MultiLanguageUtil stores the type under "save_language" and resolves the Locale through LanguageUtils.getLanguageLocale. It then calls the private setLocale twice: once on the passed context's resources and once on the application context's resources. That second call ties the two together, so the caller cannot pick when the app-wide configuration changes. I'll drop the application-context call and leave the method touching only the given context. I'll make setLocale public, and add a static setlanguage on FXMyApplication that reads the saved Locale and applies it to the application's resources. That reuses the same configuration path rather than duplicating it. It relies on the static instance being set before anyone calls it, which probably happens in onCreate, but that needs a look.

If the caller passes the application context itself, the app's resources still change at once, which is fine. Type 0 still follows the system through getLanguageLocale. Any current caller that expected the app resources to change on their own now has to call setlanguage, and those callers still need checking. A test should pin two things. After the change call with an activity context, the application's locale stays as it was. After setlanguage, it matches the saved language.